The request parameter helpers are scattered across the app. Screens import the same ApiUtils and BidUtils from several different packages, and they build request bodies with a RequestParams type whose methods vary by screen (put, add, putString, putInt, putNumber). The Starline play screen is one of these. Its two requests, for games and for game details, need to build their parameters the same way as the Play, King Jackpot and history screens, so that every screen sends and signs the same kind of JSON body. The fields sent and the point at which the body is signed must stay exactly as they are.

Today this activity builds two parameter sets with RequestParams. The games request puts env_type, app_key and unique_token. The game-details request puts env_type, game_id, app_key and unique_token. Each set is turned into a string with toString, and a signature is computed over that string together with a fresh nonce from ApiUtils.makeNonce. The activity imports ApiUtils from helpers and BidUtils from bidding. The sibling screens being moved in the same effort use api.ApiUtils and util.BidUtils, so this file is one of the holdouts in an inconsistent setup.

I am moving both parameter sets to Gson's JsonObject and calling addProperty for each field, which is what PlayActivity and the King Jackpot screens now do. I could have kept RequestParams and only fixed the imports. But then the signed string would keep whatever format RequestParams.toString produces, while the other screens sign JSON. Going to JsonObject makes toString yield a JSON object. JsonObject keeps insertion order, so the signed string stays predictable as long as every addProperty call comes before toString. I am keeping the existing comment about that ordering, and the call order stays as it is.

There are a few edge cases. addProperty only accepts String, Number, Boolean or Character, so I need to check the type of gameData.gameId; if it is anything else, it will not compile. Empty preference values still go in as empty strings, the same as before. The local is still named queryStringForGames even though it now holds JSON, which is slightly misleading, but renaming it is not needed here. Beyond this file, the service's getGames method (and probably the game-details call as well) currently receives the params object directly, so its declared parameter type probably has to become JsonObject. StarlinePlayCallback and the new import locations for ApiUtils and BidUtils also need a check, to confirm that makeNonce and the signing helper still exist with the same shape.

A test should build both parameter sets with known preference values and a known gameId. It should then assert two things: that toString gives exactly the expected JSON with the fields in insertion order, and that the signature is computed over that same string and the nonce that are actually passed to getGames.